In the four-per-row gallery photo grid, checkboxes show the wrong state after scrolling. An empty slot at the end of a row can still show a tick, and unchecking one photo can untick a different photo's checkbox whose view was recycled. The grid should only ever show a tick on photos that are actually selected.

The adapter reuses row views through a holder. When a slot has no photo, getView clears the image bitmap and the click listeners, but it leaves that slot's checkbox in whatever state the recycled view last had. So a tick can remain on an empty cell. I'll reset the checkbox to unchecked there, next to the bitmap clear.

The second fault is in removeCheck. mCheckBoxMap maps a photo id to the CheckBox it was last bound to. Once the view is recycled for another photo, that CheckBox belongs to the new photo, and unchecking it clears the wrong one. The checkbox's tag appears to hold the bound photo id, so before unchecking I'll compare Long.valueOf(aId) with getTag(). I'll still drop the map entry either way, so stale mappings don't linger. I'm not rebinding or reworking the map into per-position state, because the tag already tells me who owns the view.

I should confirm that getView always sets the tag to a Long id, since equals with a boxed Integer would fail. A test should scroll until a view is recycled, then remove the original id and check that the new photo stays checked. It should also cover an empty trailing slot on a recycled row and check that it shows unchecked.